ClarificationModel still exposes its derived values as Java-style getter functions (getTime, getDictamenType, getDateAclaration, getDateResolution, getDateBonus), and it calls the transaction date formatter as a free function. Other UI models are being moved to Kotlin properties and to extension-style date formatting. This model should follow the same style so callers read it consistently.

Today ClarificationModel has five getter functions. getTime formats "%s h" with DateUtils.locale. getDictamenType returns PROCEDE or NOPROCEDE only on an exact, case-sensitive match, and ENPROCESO for anything else. The three date getters return the toDateClarifications string, or an empty string when the timestamp is null. The private dateHourMinute property calls formatDateTransaction(Date(...)). In sibling models like BillingUI and CrucesPendientesUI, the formatter is probably becoming an extension on Date, so the free-function call here has to become Date(fechaAclaracion).formatDateTransaction(). I'll convert each getter into a computed val with a get() body: time, dictamenType, dateAclaration, dateResolution and dateBonus. TransactionDetailModel gets the same treatment. Each body stays exactly as it is, so the values don't change, including " h" when there is no date.

Computed getters, not stored vals, keep evaluation lazy. They also keep the derived values out of the data class's equals and copy. Kotlin callers that call getTime() and the other getters must switch to property access, and that needs a project-wide look. Java and data-binding callers keep working, because the JVM accessor names stay the same (getTime, getDictamenType and so on). Tests should pin down the " h" case, the case-sensitive dictamen mapping, and the empty strings for null dates.